The Robolectric tests already have helpers that sign in a fresh user, mark an order paid, and reach into a tagged dialog. They live only inside the profile-and-pay test class. A new suite for the writing screens needs the same steps: a signed-in user past the pay gate, and taps on dialog buttons. It should not copy them. The wanted outcome is that any test class can use these steps from one place, and that the profile and payment tests keep checking exactly what they check today.

Today ProfileAndPayTest carries five private static helpers next to its tests. signIn builds a user name from "p", System.nanoTime() % 1_000_000 and a static users counter. It calls NetManager.logNet with the password "abc123", then waits on Backend.await until CacheUtils has kept that user name and a NEED_PAY config exists. inDialog looks up a DialogFragment by tag, asserts it is not null, using the tag as the message, and returns a view from its dialog. buyAsTest posts create_order for "aitool_month" with the current token, reads data.orderNo from the JSONObject, and posts that number to the test server's mark_paid endpoint. toast returns ShadowToast.getTextOfLatestToast().

The writing tests I am about to add need a signed-in user with the AI feature unlocked before each test. They will also click through dialogs. Backend is already the shared test helper that starts the server, posts JSON, taps views and awaits conditions. So signIn, buyAsTest and inDialog belong there, as package-private statics beside post and await. Inside Backend, buyAsTest can call post directly, and signIn can call await directly. I would rather not build a base test class. Both suites are plain JUnit classes on RobolectricTestRunner, and a static utility fits how Backend is already used.

The users counter moves with signIn and stays static in Backend. It is now shared by every class that signs in, which is fine. It only has to keep names apart within one JVM, and the nanoTime part already varies between runs. The await condition stays the same, so a test still starts only once the configs have arrived. Those configs are what the pay gate and the one-key login checks read. inDialog keeps its non-null assertion, so a missing dialog still fails with its tag named rather than as a NullPointerException.

In ProfileAndPayTest every call site switches to Backend.signIn, Backend.inDialog and Backend.buyAsTest. This covers the signed-in profile test, the one-key resume test, log out, account deletion, the feature gate and the VIP purchase. The local copies go, along with the users field. The org.json.JSONObject import goes too, since nothing in the class parses JSON any more. The purchase test still posts mark_paid itself with the order number its catcher caught, because that flow starts with an order the screen made. I keep the local toast helper as it is. Backend is also gaining a toast reader that handles toasts with their own view, but these tests compare against ShadowToast's plain text today. Whether they should switch needs a look on its own, not as part of this move.

Backend's freshEventBus already runs in ProfileAndPayTest's @Before. Any extra reset it takes on reaches these tests without edits here. That is worth keeping in mind if timing-sensitive taps behave differently afterwards.

For checks, each existing test in ProfileAndPayTest should pass exactly as before. That covers the signed-in name on the profile, the failing and then passing account deletion, the gate sending an unpaid user to PayActivity and letting a paid one through, and the VIP confirmation dialog finishing the pay screen. The new writing suite's setup, which signs in and buys once per test, confirms that the shared helpers work from a second class and that repeated sign-ins give distinct users.